A Wi-Fi range check must always give an answer. Today, if turning the scan results into text for the SSID log fails, the failure escapes the scan receiver. The range check then never finishes and the listener hears nothing. Also, an "in range" result from an earlier check can carry over into a later one. Logging should never affect the answer, and each check should start fresh.

Right now `onReceive` calls `new Gson().toJson(scanResults)` before the try block, and the block only catches `JSONException`. That serialization exists only to log each visible SSID. Gson reflects over `ScanResult` and can throw its own runtime exceptions, and none of those are caught. Such an error leaves `onReceive` before the loop that compares SSIDs and sets `isInRange`, so `listener.isWiFiInRange` is never called. I'll move the `toJson` call inside the try and widen the catch to `Exception`, so any logging failure is just logged with `eLog.b`. The range check then goes on as before. One more thing needs a look: `e.getMessage()` can be null, and I need to check whether the logger accepts that. I could instead log `ScanResult.SSID` directly and drop Gson, but that changes more than I need here.

The existing comment says `isInRange` is never reset, so a true value left over from an earlier check counts as in range. In the API, `isWiFiInRange` now sets `isInRange = false` before it registers the receiver and starts the scan. I'll update the comment to say that.

A test should pin down two things. First, a serialization failure still leads to a call to `isWiFiInRange`. Second, after a check that found the SSID, a second check where the SSID is absent does not report in range.